The address list screen no longer builds against the reworked view contracts and DI setup. Its view interface now expects a callback for address-load failures. The screen still uses the old generated component name. We want the screen to compile again and to surface address-loading errors to the user the same way the other screens show messages.

Right now AddressListActivity builds its component through DaggerAddressListComponentImpl in setupActivityComponent, using builder, setAppComponent and setModule. It has no handler for address errors. The contract it implements, AddressView2, now probably declares showAddressError(String). The component appears to be reachable as AddressListComponentImpl in the di package, not in di.component. Other activities are being changed the same way: SetPwdActivity gets showError, DebtDetailActivity gets showErrorInfo, InvoiceInfoActivity gets showInvoiceInfoError. So the activity has to implement the new method, and its import and builder call have to point at the new component class.

I'll have showAddressError forward to the existing showMessage rather than call ToastUtils directly. That keeps one path for user-facing text, matching DebtDetailActivity and SetPwdActivity. The builder chain stays the same: setAppComponent and setModule. Whether AddressListComponentImpl really exposes builder with those setters still needs a check. A test should confirm that an error from the presenter reaches showMessage.